SearchCategoryStoreFactory types its store factory and state keeper with the opaque names i7.f_2 and q6.a_2. The fields and constructor are hard to read and do not match store factories that already use the MVIKotlin StoreFactory and Essenty StateKeeper types. It should declare those library types directly.

Today SearchCategoryStoreFactory imports i7.f_2 and q6.a_2. It uses them as the types of its public storeFactory and stateKeeper fields and of the matching constructor parameters. The names say nothing about what the objects are. Some sibling factories, such as ViewingSettingsBottomSheetStoreFactory, already take com.arkivanov.essenty.statekeeper.StateKeeper, so the codebase is inconsistent. I want to replace both imports with com.arkivanov.mvikotlin.core.store.StoreFactory and com.arkivanov.essenty.statekeeper.StateKeeper, and keep field names, parameter order and the checkNotNullParameter calls as they are.

I prefer this over adding aliases or wrappers because the library types are what these objects are, and the other factories (ChangeAccess, UrlSettings, DebugMenu, Stream, Viewers, ViewingSettings) are getting the same swap. Callers that pass or read these fields need a look. Whatever builds the stores from storeFactory and stateKey probably has to accept the library types too. A test should confirm that the constructor accepts a StoreFactory and a StateKeeper and exposes them unchanged, and that null storeFactory still fails with the "storeFactory" parameter name.